The view binding classes for the player layouts put an explicit cast on every result of ViewBindings.findChildViewById. Each field's declared type already tells the reader which view type is meant, so the casts only add noise. I want the lookups to read cleanly and consistently across all the player bindings, with no change to how they behave.

In PlayerLayoutBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a local typed as FragmentContainerView, MaterialToolbar or FrameLayout, and wraps the call in a cast to that same type. findChildViewById is probably generic in its return type, so the compiler can infer the target type from the assignment and the cast is redundant. I'll confirm the signature before relying on that. I drop the casts and keep the declared local types. That keeps the expected view type visible on each line. Inference also leaves the runtime behaviour the same: a view of the wrong type still fails with a cast exception at the assignment.

The control flow stays as it is. Required views still set id before the lookup and break out of missingId on null. statusBarContainer is still looked up directly by R.id.statusBarContainer, may still be null, and is passed to the constructor. I apply the same cleanup to the sibling player bindings so they stay consistent. A test should bind each layout and check that every field is populated and that a missing required view still reports its id.